The comment panel that shows the comment page in a WebView has the class name DrawCommentFragment2. The name sits next to DrawCommentFragment, which is a different component, and it says nothing about how the two differ. Anyone reading DrawFragment, or the listener types that other fragments share, has to open the class to learn that it is the web-backed comment panel. I want the class to have a name that says what it is. Every place that uses it should follow the new name, and the app's behaviour must not change at all. This is a naming cleanup only.

Today DrawFragment keeps its open comment panel in a commentDialog field typed as DrawCommentFragment2. In onCommentClick it builds the panel with DrawCommentFragment2.newInstance, passing useChildFragment(), the comment count, the log id, group id, channelKey and the request extras. Then it chains the setters and attaches two anonymous listeners, typed as DrawCommentFragment2.CommentVisibilityListener and DrawCommentFragment2.CommentCountListener. The dismiss and show callbacks check the fragment with instanceof DrawCommentFragment2 to clear or set commentDialog. The class header describes it as a panel that loads the comment page into a WebView and serves its bridge messages. The "2" suffix hides that, and it looks like a newer copy of DrawCommentFragment, which is really the reply panel.

I'm renaming the class to DrawCommentWebFragment and moving the file to match, rather than adding a subclass or an alias with the new name. A plain rename keeps a single type, so the instanceof checks and the field type still agree with what newInstance returns. The nested CommentVisibilityListener and CommentCountListener move with the class. So every qualified reference to them has to change too, not only the class name. That includes DrawCommentFragment's commentListener field and its setCommentListener parameter.

In DrawFragment the changes are the commentDialog field type, the newInstance call and the local variable, the two anonymous listener types, and the instanceof checks and cast in onDismiss and onShow. The argument lists, the setter chain and the reporting calls (reportCloseComment with the elapsed time since commentOpenTime) stay exactly as they are. I still need to search the rest of the project for other references, such as imports, layout or manifest names, and any keep rules that mention the old name. No new behaviour needs a test. The useful check is that the build compiles, and that opening and then dismissing a comment sets commentDialog and then clears it back to null, as it does now.